Once a call ends, the app window still shows over the lock screen and still turns the screen on when it comes forward. Both behaviours should apply only while a call is active. Outside a call the app should act like a normal window behind the keyguard.

In applyCallMode, the keep-screen-on flag and the ear sensor are already handled both ways. FLAG_KEEP_SCREEN_ON is cleared whenever the condition is false, and stopEarSensor runs in the else branch. The lock-screen handling is one-sided. When callActive is true it calls setShowWhenLocked(true) and setTurnScreenOn(true). When the call ends, nothing resets either one, so the activity stays visible over the keyguard and keeps waking the screen after the call. The fix is to pass callActive straight to both setters. That keeps the method symmetric with how it handles the flag and the sensor, and it is simpler than adding an else branch. I'll also update the Javadoc and the Portuguese comment so they say that inactive undoes both behaviours.

Calling the setters with false on every pass, including when no call was ever active, should be harmless, since it just sets the default state again. This probably matters most when the app is already showing over the lock screen at the moment the call ends. Whoever sets callActive back to false needs to call applyCallMode so the reset actually happens, and I still need to confirm that. A test should check that after the call goes inactive, the activity no longer shows when locked and no longer turns the screen on, while keep-screen-on and the ear sensor behave as before.